Logging is inconsistent across modules: some classes use `NoteLoggers.logger`, others `AppLogger.BASIC`, and others `NoteLoggers.untitledLogger` with differing method names. All call sites should move to one shared note logger entry point with one method set, so log output is uniform and easier to maintain.

In this scan item view, `setOcrState` and `setScaleModel` each write a debug line through `NoteLoggers.logger.log(Log.DEBUG, "ScanItem", ...)`. Across the code base the same job is spread over several entry points. `NoteLoggers.logger` appears in the AI kit helpers, `AppLogger.BASIC.printLog` in `BounceLayout`, and `NoteLoggers.untitledLogger` with `println`/`logError` in `JsObjectCache`. I want every caller on `NoteLoggers.untitledLogger`, using `log` for priority-based lines and `error` for errors. That way the older accessor can probably be retired rather than kept alongside.

Here the change is narrow. I only swap the receiver and keep the priority, tag string and message text the same, so the output stays identical apart from which logger instance emits it. The same swap goes into the tracker, config util, support manager and other callers. Any remaining references to `NoteLoggers.logger` still need a search before the old accessor can go. A test should confirm that the debug message from `setOcrState` still comes out with tag "ScanItem" at DEBUG level.